The splash screen's version check leaks and can crash. When the server sends no usable reply, or the request fails or times out, the web service behind the check is never shut down. When the splash is left before the reply arrives, the handler still runs against a fragment that is no longer attached. Both cases should be handled cleanly.

Right now the versionHandler in SplashFragment calls webServiceUtil.shutDown() only in its finally block, so shutdown happens only once a message is handled. The background thread sends a message only on a usable response. On the other branch, and on InterruptedException, ExecutionException or TimeoutException, it just returns or prints the stack trace. In those paths nothing ever shuts the service down. The handler also calls getString and reads sharedPrefs right away. If the fragment is detached by the time the message is delivered, getString fails and the listener is gone.

I keep each path responsible for exactly one shutdown. The thread shuts the service down when it sends nothing. The handler shuts it down when a message arrives, including the early return when isAdded() is false. I considered having the thread always post an empty message, as the disclaimer download now does, but the handler would then need an extra "no data" branch. A test should cover the non-usable reply, the timeout and the detach-before-delivery cases, checking for no crash and exactly one shutDown.